In the gift style grid, cells show the wrong image and wrong text when the grid scrolls and views get reused. A tap on a reused cell also reports the position that cell was first built for, not the item it now shows. Every cell should always show and act on the item at its current position.

In getView, all the work sits inside the branch where the view is null. That covers creating the Holder, finding the views, loading the image through TMApplication.serviceManager().loadImage, the selection check and setting the click listener. When the grid hands back a recycled view, it is returned untouched. So it keeps the image, text and click handler of whatever item it first showed. Also, the holder is never stored as a tag, so a recycled view has no way to get its child views back.

I'll use the usual view-holder pattern. Inflate and look up the children only when the view is null, store the holder with setTag, and otherwise read it back with getTag. Then move the closing brace of the null branch up, so image loading, binding and setOnClickListener run on every call. I keep the holder instead of calling findViewById each time, because that is what the Holder class is for.

One thing remains for later. The comment says the selection is compared against the position passed in the constructor, which probably needs its own look. A test should scroll the grid far enough to recycle cells, then check that each cell's image and text match its item and that a tap reports the bound position.